Some win checks in StandardRuleSupplier crash with an out-of-range array access instead of returning a result. They scan each row for a player's piece and then look further along the row, but the bounds test guards a shorter reach than the cells actually read. Every check should finish without throwing, whatever the board contents.

Each of the four loops walks a square board. When a cell holds p, it reads two more cells in the same row at fixed column offsets. The guard before those reads tests a smaller offset than the furthest one read. On the 784 board it tests k + 111 but reads k + 811. On the 808 board it tests c + 154 but reads c + 588. On the 930 board it tests col + 566 but reads col + 853. On the 740 board it tests v + 7 but reads v + 853. So a matching piece near the right edge passes the guard and then indexes past the row. The fix is to make each guard test the largest offset actually read, so that whenever the guard passes, both reads are in range. Only the conditions change. The loop bounds, the offsets read, and the flags r, wn, won and victory stay as they are.

One thing needs a follow-up look. With the 784 board and offset 811, and with the 740 board and offset 853, the corrected guard can never be true, because the offset already exceeds the row length. Those two checks will stop crashing, but they can never set their flag. I should find out whether the offsets or the board sizes are what the rules intend. Tests should put p in the last columns of a row and confirm that no exception is thrown. For the 808 and 930 boards, they should also confirm that a valid in-range pattern is still detected.